The dynamic module tests cover only some of the bridge calls that layouts can make. Two paths have no coverage. The first is a layout posting data through nativeFetch and getting the server's answer back in its named callback. The second is a layout asking for a calendar event without the calendar permission and being told it was refused. Tests are wanted for both, so regressions in these user-visible behaviours get caught.

Layouts reach native features through ApiManager.call. This test class already drives such calls against a fake backend and checks what comes back through functions registered on a BindContext. For nativeFetch I want one test that proves three things. The request body really reaches the server: the backend stub answers "/go/layout/vote", and the test reads the recorded request to check that "option" is 2. The callback then receives a result code of 0, the parsed JSON carrying votes 5, and the caller's trailing token "x1" passed back unchanged. I build the URL from AppConfig2.host so it points at the stubbed backend rather than a fixed address. The callback probably fires off the calling thread, so I collect its arguments in a LinkedBlockingQueue and wait with Screens.await before asserting.

For Calendar.getCalendar the refusal matters more than the success path. A Robolectric Activity does not grant the calendar permission by default, so I expect the call to fail. The layout needs that page, set through setPageContext, probably because the permission check goes through it. The test asserts that the first argument is a JSONObject whose code is the string "-2", not a number, and that the extra argument 1700L comes back unchanged as the second argument. The "-2" code is my expectation of the refusal code and still needs checking against the calendar module. Both tests only add coverage; production code is not touched.